The utility that stamps saved calculator results with the current date is called DataStore, and its method is getData. Both names suggest storage rather than dates. That misleads anyone reading the calculator screens, DiamondActivity among them. The names should say plainly that they give the date text.

Today every calculator's saveResult fills TxjsModel.data by calling DataStore.getData(). That call only formats the current time as "yyyy-MM-dd HH:mm" with Locale.CHINA, and the class's own doc comment says it gives the date text for a saved result. So the name and the behaviour disagree. "Data" looks like a typo for "date", and "Store" suggests persistence that never happens. I am renaming the class to DateUtils and the method to getDate. The body stays as it is, so the stored string is unchanged. I am leaving the model field `data` alone, because renaming it would probably touch persistence and other readers of the model.

Since this is a rename, every caller must switch over together. That means this diamond screen plus ring, trapezoid, cone, ellipse, torus, cube, rectangle, regular polygon, frustum and any others, or the build breaks. A quick test should pin that getDate still returns text matching the same pattern.